The Oracle read and DAO classes wrap every SQLException in a SystemException built with a bare literal 0 as its error code. No one reading the code can tell what that 0 means, and nothing ties it to the project's catalogue of system exception codes. If the general-failure code is ever redefined, these sites will quietly fall out of step with it. The exception-handling code should say plainly that it reports the general system failure, using the project's shared code definitions instead of a magic number. The observable behaviour for callers should not change.

In OracleNumeracionOperadorROE every query method follows one pattern. It catches SQLException, logs an error line that includes the SQL text, and then throws new SystemException(0, se). This applies to the two findNumeracionCodigoOperador variants, countNumeracionCodigoOperador, findByCodigo and findByPk. The same literal 0 shows up in the sibling classes: OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE, the tariff readers, OracleAdmCodServicioDAOExt and others. The number carries no meaning of its own. A comment in OracleAdministradoraPensionROE even has to say that failures are rethrown "with code 0" so the reader knows it is intended. The project already keeps system exception codes in com.raltetix.exception.SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the entry that matches "something went wrong talking to the database".

I have two options. One is a private static constant per class, or a helper in CommonROE that builds the exception. The other is to reference the shared constant directly at each throw site. Per-class constants would just copy the magic number around. A helper in CommonROE would not reach OracleAdmCodServicioDAOExt, which extends CommonDAO. Importing SysExceptionCodesConstants into each file and naming GENERAL_SYSTEM_EXCEPTION keeps every throw site readable on its own, and it leaves the catalogue as the single source of truth. This stays a mechanical edit: one import per file, with each literal replaced in place. Logging, the finally-block cleanup order and the choice of which exceptions get wrapped all stay as they are.

The main caveat is behaviour. Callers or exception mappers may compare the code against 0, so I need to confirm that GENERAL_SYSTEM_EXCEPTION actually evaluates to 0. If it has a different value, then this is a real change in the code callers receive, and whatever inspects those codes probably needs a look. I also need to check that the constant's type fits the SystemException constructor's first parameter. Files outside this set that still use the literal should be found with a search, so the conversion is complete.

A test should force a SQLException in one of these methods, for example from a mocked statement in findByPk. It should then assert two things: that a SystemException is thrown with its cause set to the original SQLException, and that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION.